The progress detail screen's binding names its footer container and first progress bar differently from the view IDs that the screen's code uses. Expose them as routerContainer and progres, so callers compile and reach the right views without renaming anything elsewhere.

Right now ProgressDetailBinding declares the ConstraintLayout field as footerLayout and the first ProgressBar as firstProgress. The constructor assigns them from parameters with those same names. Code that uses the screen probably refers to the views by routerContainer and progres, which are likely their IDs in the layout. The binding and its consumers therefore disagree. The same mismatch runs through the other generic-named bindings in this batch, such as the OTP, header and PDF viewer ones, so I'm treating it as one naming pass.

I only rename the public fields and keep the constructor parameter names and order as they are. That way any code that builds the binding positionally keeps working, and only field access changes. I keep the spelling progres exactly. It is unusual, but it has to match what callers and the layout probably use, and "correcting" it would bring back the mismatch. secondProgress, footerText and the guidelines keep their names. I still need to check every reference to footerLayout and firstProgress on this binding and update it. A build, plus a check that the screen shows its container and progress bar, would confirm the wiring.